The class that holds the current user session has a name that says nothing about what it does. It answers whether someone is logged in, returns the current user, handles login, refreshes user data, exposes the notification wrapper and returns the top activity. Call sites such as `e00.isLoggedIn()` or `e00.getUser().isVip()` are hard to read and easy to confuse with other short-named helpers in the same package. Please give it a clear name, such as `UserManager`, and update every caller across the app. Runtime behaviour must not change.

Right now `UserFragment` and several activities reach the session state through a class in `androidx.core.util` called `e00`. `UserFragment` uses it everywhere. `onUserUpdated` compares the incoming value with `e00.getUser()` and updates that user. `refreshUserLayout` branches on `e00.isLoggedIn()` and `e00.getUser().isVip()`. `updateMsgBadge` reads `e00.getNotificationWrapper()`. The login observer calls `e00.onLogin(...)`. `fetchUserInfo` returns early when nobody is logged in, and otherwise calls `e00.updateUser(userDto)`. The balance click also checks login first. `VipDetailActivity` additionally uses `e00.getTopActivity()`.

The trouble is only the name. Nothing about the class's behaviour is wrong. But a reader of `UserFragment` cannot tell that `e00` is the session holder without opening it. The same package also has `gp0`, `h00` and `oOO0O0`, which makes mix-ups easy. The plain fix is to rename the class after its job. `UserManager` fits: every method I see concerns the logged-in user, their data, or something fetched on their behalf.

I considered other approaches. I could add a well-named wrapper that delegates to `e00`, or turn the static calls into an injected instance. A wrapper leaves two names for one thing, and people would keep using the old one. Moving to instances would change how every caller gets the session, which is far more than this task needs. A straight rename keeps the static API and every method name (`getUser`, `isLoggedIn`, `onLogin`, `updateUser`, `getNotificationWrapper`, `getTopActivity`). It stays in the same package, so only the import line and the qualifier change at each call site. I'll leave the other short-named helpers like `gp0` alone for now so this change stays focused.

Behaviour must be identical, so the null checks and guards stay exactly where they are. `VipDetailActivity` still tests `null == getUser()` before payment and on the user-layout click. Its `refreshUserView` still falls back to a fresh `UserDto` when there is no user. `fetchUserInfo` in `UserFragment` keeps its `isLoggedIn()` guard. Callers that call `getUser().getId()` without a guard stay unguarded, as they are today. These include `CommentMsgsActivity.loadSettings`, `MsgSettingActivity.saveSetting`, `TargetInvitePagerItemFragment` and `VipDetailActivity.fetchUserInfo`. Whether they need protection is a separate question.

The rename reaches far beyond this fragment. `VipDetailActivity`, `AccountSafeActivity`, `CommentMsgsActivity`, `MsgSettingActivity` and `TargetInvitePagerItemFragment` all import and call `e00`. There are probably more callers elsewhere. I'll rely on a project-wide search for the old class name, and let the compiler catch any I miss. Anything that looks the class up by name, such as reflection or keep rules, still needs a look, since the compiler would not flag those.

For verification, a clean build with no remaining references to the old name is the main check. On top of that, the existing behaviour should still hold. `refreshUserLayout` should show the login layout when logged out, and the VIP or non-VIP header when logged in. `onUserUpdated` should only refresh when the event's user equals the current user. A successful login should populate the session and refresh the layout. The unread badge should still follow `getUnreadCount()`.